The server's log file should roll over when it reaches its configured size and keep at most five archives. Today the size limit is not honoured, because the time-based rolling policy takes over triggering, so rollovers follow the clock instead. Log rotation should depend on size again, with a fixed, bounded set of numbered archive files so disk use stays predictable.

In `Server`, the appender gets a `SizeBasedTriggeringPolicy` and then a `TimeBasedRollingPolicy<ILoggingEvent>` with the pattern `app-%d{yyyy-MM-dd_HH-mm-ss}.log` and `setMaxHistory(5)`. A time-based policy is also a triggering policy, so attaching it to the appender replaces the size trigger. Rollover then follows the second-precision date pattern, not the file size. The configured size limit has no effect, and `maxHistory` counts time periods, not files. The size-based-and-time option is not what I want here. I want size only, so I'm switching to `FixedWindowRollingPolicy`. It does not trigger by itself and leaves `sizePolicy` in charge.

The pattern becomes `app-%i.log`, with `setMaxIndex(5)` to keep five archives, and app-1.log is always the newest. The policy is not generic, so I drop the type parameter and swap the import. `LogWriter` has the same flaw and needs the same fix. There I'll rely on the default window of seven. A test should write past the size limit and check two things: app.log rolls to app-1.log, and the number of archives never goes past the maximum index.